Several Robolectric tests repeat the same setup by hand. They build a MasterUser, mark it logged in through KaishuApplication, start MainTabActivity and select a tab. The avatar test does this too. The duplication makes the tests noisy and easy to get out of step. Logging in and opening the main screen on a given tab should each be a single shared, readable step that every test uses the same way.

Right now MineAvatarTest.newAvatarSurvivesANewStart creates a MasterUser with userid "u1" and passes it to KaishuApplication.setLogined(user, true). Then it calls start(MainTabActivity.class, new Intent()) and selectTab(3) by hand. AppRunner already has a login helper that ends in the same setLogined call, and a mineTab() helper that starts MainTabActivity for the Mine tab. MainTabEntriesTest and HomeStoryFragmentTest each keep their own private storyTab() that starts the activity and selects tab 0. I want one copy of each step, so I'm moving storyTab into AppRunner next to mineTab.

In the avatar test I replace the manual setup with login("u1") followed by mineTab(). That lets me drop the MasterUser import and the static start import. The rest of the test still needs KaishuApplication and Intent, so those imports stay. The order matters: login has to happen before the activity starts, as it does today, because the Mine fragment probably reads the user when it is created. The two other tests get the same treatment. HomeStoryFragmentTest keeps its storyTab wrapper but calls AppRunner.storyTab(). The test's behaviour shouldn't change. The saved crop should still survive a fresh start.